Value classes such as DraftTransfer run their null-tolerant field comparisons in equals through ObjectUtils2, a helper of unclear origin that exposes both areEqual and equal. This inconsistency should end: every such comparison should go through one standard Kotlin runtime helper, across all affected classes, with equality semantics unchanged.

Today DraftTransfer.equals casts the other object and compares from and to with ObjectUtils2.areEqual. Sibling classes do the same, some calling ObjectUtils2.areEqual and others ObjectUtils2.equal, such as ShellUser, SwitchBranchRequest, KeyEventWrapper and TraversablePrefetchStateModifierElement. So the same null-safe check has two names. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise delegates to equals. Pointing every call site at it is cleaner than renaming inside ObjectUtils2 or adding yet another helper.

In DraftTransfer I add the import and swap both calls. The early returns stay as they are, so nulls, identity and type mismatch behave as before. I probably need to confirm that ObjectUtils2's two methods were plain null-safe equals, and whether anything still uses the class once every site moves. A test should pin down that two DraftTransfers with equal from and to values are equal, that a differing from or a differing to makes them unequal, and that null fields compare correctly.